In the visit screen, cancelling the camera or gallery picker, or receiving any other activity result, still reaches the image-taking fragments and can overwrite or clear their stored image names. Only a successfully picked picture should update them, so existing images are kept.

Right now onActivityResult in VisitActivity calls super first and then forwards every result, whatever the request code or result code, to the static handlers of IndustrialNewVisitFragment, IndustrialOtherVisitFragment, AutomotiveNewVisitFragment and the others. So a cancelled picker or an unrelated request reaches those handlers too. They probably record an image name from the data, and a cancel or a foreign result can replace a good name with nothing. I put one early return in the activity, after super, for anything that is not RESULT_OK with request code 100 (camera) or 2001 (gallery). That beats adding the same check to each fragment handler. Keeping super first still lets fragment-started requests get their results.

Those codes have to match what the fragments actually use when they launch the picker, and I still need to check that. A test should show that a cancel, and an OK with some other code, leave the image names as they are. It should also show that OK with 100 or 2001 still updates them.